The "My space" fragment no longer lines up with the application class and the helpers it depends on, so it no longer builds. The online customer service entry must still open the customer service page. That page is the configured address, or a default one that carries the logged-in user's id and mobile number. The ad banner, the book and music space icons and the brand photo must still load their images at the views' measured sizes. The fragment should build and behave as before, using the names the rest of the app now uses.

The fragment imports DataPool from com.app.cache. When the online service item is tapped, it opens a web view with YYApplication.getApp().getOnlineServiceUrl() and the title "在线客服". It loads four images through getDiskImageLoader() or getMemoryImageLoader() by calling a method named `a`. That name is unclear, and nothing about it says it means "load this URL into this listener". The application class is being reworked alongside this. The method that builds the customer service address (configured URL, else a default with the user id and mobile appended when logged in) becomes getCustomerServiceUrl(), and static getApp() and getInstance() accessors are added. The fragment has to follow those names or it stops compiling.

For the online service entry I call getCustomerServiceUrl(). getOnlineServiceUrl probably no longer resolves anywhere. Even if something with that name is still around, getCustomerServiceUrl is the one whose documented behaviour matches the menu item: configured address first, then the default with user details. I keep the UmsAgent event "YYman_OnlineService" and the web view title the same, so analytics and the visible page don't shift.

For the images I switch every `a(...)` call to `get(...)` and keep the argument lists exactly as they are. The disk loader calls pass URL, listener, measured width, measured height and `false`. The memory loader calls add a trailing `1.0f`. Those aren't the stock Volley ImageLoader signatures, so I still need to check that the project's loader exposes `get` overloads with these parameter shapes, including the float. Otherwise this just moves the compile error. I won't collapse the calls onto a simpler overload. That could drop the scale or cache flag and quietly change how the icons render. The existing tag trick on yy_ad_abc (setTag(imgUrl) before loading) stays, because the listener relies on it against recycled views.

The DataPool import moves to com.app.data. I need to confirm the class actually lives there now and that any DataPool methods this fragment calls kept their names. The R import points at com.app.R while another touched file uses com.renmevo.yyhl.R. I'm leaving that alone here, but it's worth a look if the build complains. Other callers of the old image-loader and service-URL names probably need the same treatment. A project-wide search for `.a(` on the loaders and for getOnlineServiceUrl is the way to catch them.

A test should tap space_center_online_service and assert that the web view opens with the URL from getCustomerServiceUrl(). It should cover both a configured custom URL and the fallback for a logged-in user, where the id and mobile are appended. It should also check that the ad, book, music and brand-photo views receive load requests with their measured dimensions, and that the brand photo falls back to user_icon_default.